The home screen fragment does not work with the standard AndroidX APIs. Its toolbar setup and drawer toggle call unclear one-letter methods on the action bar and on the DrawerLayout, and the drawer width is handed to the layout as a Float where the layout expects a whole pixel count. The fragment should use the real, readable AndroidX calls. The home button should be enabled, the toolbar should get a 4dp elevation, and the side drawer should be 300dp wide. Tapping the toolbar should open the drawer when it is closed and close it when it is open.

Right now the toolbar setup in HomeFragment calls `actionbar.e(true)` and `actionbar.a(...)` with the dp-converted elevation. `toggleDrawer` calls `homeDrawer.d(8388611)`, `.k(...)` and `.a(...)`, passing the drawer view cast as a nullable LinearLayout. None of these names say what they do, and they are not the public ActionBar or DrawerLayout methods. The intent is still clear from context. The first call turns the home button on and the second sets elevation. The drawer check asks whether the start drawer is open (8388611 is the start-gravity value), then opens or closes the slide layout. I'm mapping each call to `setHomeButtonEnabled`, `setElevation`, `isDrawerOpen`, `openDrawer` and `closeDrawer`.

`openDrawer` and `closeDrawer` take a non-null View, so I cast to `LinearLayout` rather than `LinearLayout?`. The fragment already casts that same view non-null when it sets its width, so a missing view would fail there too. `ViewUtils.dpToPx` returns a Float. That works for `setElevation`, but `layoutParams.width` is an Int, so `clipWidth` needs `.toInt()`. That truncates, so the width can be a fraction of a pixel under 300dp. That is acceptable for a drawer.

SelectLineFragment and RecommendFragment get the same kind of cleanup at the same time. Those screens use `setDisplayHomeAsUpEnabled`, whereas here I keep the home-button-enabled meaning, since the toolbar has its own navigation listener that toggles the drawer. I'm leaving the literal gravity value alone to keep the change small. I still need to confirm ViewUtils is imported in this file. A test should check three things. A toolbar tap opens a closed drawer and closes an open one. The drawer's layout width equals 300dp converted to pixels and truncated. The action bar elevation is 4dp in pixels.